HorizontalScrollLayoutModifier still relies on several short, unclear helper names: the s21 type for its text layout provider, vr0.h for the empty alignment-line map passed to the layout call, ik1.r for comparing providers in equals, and ku2.b for mixing the cursor offset into hashCode. Readers cannot tell what these mean without chasing them down. The class should use the standard Kotlin runtime types and helpers those names correspond to, so it reads clearly and matches the rest of the codebase. Its behaviour must stay exactly the same.

The modifier keeps four fields: scrollerPosition, cursorOffset, transformedText and a provider for the text layout result. That provider is typed as s21, a single-method supplier interface. The sibling classes ActionRunnable and StaticValueSupplier are moving from s21 with b() to Function0 with invoke(), so this field and constructor parameter have to become Function0 too. Otherwise callers passing those suppliers, or lambdas, would stop type-checking. The measure path passes vr0.h as the alignment-line map to scope.g0, and that is probably just the shared empty map, so MapsKt.emptyMap() says the same thing plainly. In equals, ik1.r reads as a null-tolerant equality check, which is what Intrinsics.areEqual does. Using the real runtime helpers is better than renaming the unclear ones locally, because the rest of the code is converging on kotlin.* names.

hashCode keeps its order: scrollerPosition, then cursorOffset, then transformedText, then the provider, so it stays consistent with equals. The cursorOffset step goes through ku2.b(value, result, 31). I'm replacing it with HashCodes.mix using the same argument order. I still need to check that HashCodes.mix exists in the package, or add it, and that it computes exactly what ku2.b did (probably (result + value) * 31). Otherwise hash values shift.

Other constructors of HorizontalScrollLayoutModifier also need a look, to confirm they now pass Function0 instances. A test should build two modifiers with identical fields and assert they are equal with equal hashes. It should also check that differing providers make them unequal, and that measure still reports the clamped width with an empty alignment map.